The retry task for the INVITE response gives a wrong description of what it carries. Its javadoc says the cseq argument is stored as a status code, and its field is named `statusCode`. In fact the value is the public RTP port that is put into the 200 OK SDP. Anyone reading the code about call acceptance is misled. The task should say plainly that it resends a 200 OK that offers a given port.

Today `ResponseRetryTask` takes an int named `cseq`, keeps it in `statusCode`, and passes it as a string to `buildOkFromRequest` on each tick. The caller is `replyWithStatus`, which gets its "mode" from `getEngineStatus()`. That getter returns the value of `resolvePublicPort()`. So the number is an RTP port, not a status code or a CSeq. The only special value is -1, which means media failed and leads to a 480 instead. The class doc's "final response" hides that this path always builds a 200 OK.

I'll rename the field and parameter to `rtpPort` and drop the misleading constructor comment. I'll also reword the class doc to say it resends the 200 OK to an INVITE. Behaviour stays the same, because the same value still reaches the builder. The same confusion runs through the callers, so the rename has to carry into `SipCallSession.acceptCall`, `getPublicPort`/`getPublicAddress` in `SipSession`, `InviteStarter`, `KeepAliveTask` and `IncomingCallHandler`. A test should pin down two things. The resent 200 OK's SDP should carry the port that was passed in. Port -1 should still give a single 480 and no retry timer.